The local variable names in the password-setup screen are hard to read. The question spinner's adapter is called `spinneradapt`, and the security answer read in the click handler is called `getANS`, which reads like a method call and not like a value. Other classes are getting similar cleanup. These names should be replaced with plain, conventional ones. Behaviour must not change: the same prompts appear, the same checks run, and the same preference keys are written.

In `onCreate`, the code builds an `ArrayAdapter<String>` over `this.questions`. It uses `simple_dropdown_item_1line` for the item view and the dropdown view, and sets the adapter on `questionSpinner`. The local holding it is `spinneradapt`, so I'll call it `spinnerAdapter`. In the save-question `onClick`, the code reads the question text and the answer text. It shows "Please Enter Question" if the trimmed question is empty and "Please Enter Answer" if the trimmed answer is empty. Otherwise it puts the question under "seq_question", the answer under "seq_answer" and the password under "mpass", then commits. The answer local is `getANS`. It looks like a getter, and its capitals break camelCase, so `answer` fits better.

This is only a rename. I'll keep it to these two locals and not restructure the validation or the preference writes, so the change is easy to review next to the similar renames elsewhere (`arg0` to `v`/`params`, `Header` to `header`, `str` to `postData`). Both names are local to their methods. I still need to check they don't shadow a field or clash with another local in the same scope. `answerField` is a separate member and stays as it is. No test should see any difference. A check could confirm that an empty answer still shows "Please Enter Answer" and that a valid entry still stores the same "seq_answer" value.